The admin-area test checks only that the exit-kiosk confirmation leaves kiosk mode, so the admin panel's menu is untested. If the PIN Management or Manage Whitelist rows stopped opening their screens, or those screens could not return to the panel, nothing would fail. Cover that navigation in the admin session, then finish with the existing exit flow.

AdminAreaTest sets the device owner on the shadow DevicePolicyManager and puts the kioskStateManager into AdminSession. It then goes straight to "Exit Kiosk Mode" and confirms with "Exit". The menu rows the admin actually uses are never clicked, so a wiring mistake in the panel's navigation would go unnoticed. I'm extending this test rather than writing a new class because the setup is the same: device owner plus AdminSession. A single walk through the panel also shows that every subscreen hands control back, because the final exit click only works if the panel is showing again.

Before the exit steps, I click "PIN Management" and assert "Change Manager PIN" exists. I return with its "Back to Admin Panel" text button. Next I click "Manage Whitelist" and assert "Manage Apps". That screen's back control is probably an icon button with no text, so I need onNodeWithContentDescription("Back"), which means adding that import. These labels have to match the current UI strings, which still needs a quick look. If "Back" matches more than one node, the single-node finder will fail and I'll need a more specific matcher. I also update the class doc to mention the menu. The test pins down that each row opens its screen and that back returns to a panel where the exit still works.